The theming helper class exposes each resource lookup twice: getColor and getColor2, getDrawable and getDrawable2, and a getColorStateList2. The plain names only forward to the numbered ones, so callers mix both at random. It should offer one plainly named method per resource type, and every caller should use it.

Today ResourceHelper.getColor and getDrawable just delegate to getColor2 and getDrawable2, which call the Resources overloads directly. The only color-state-list method is getColorStateList2, and its parameter is oddly named main_content_text_color. Callers across the UI, including ListItemBackgrounds, CardViewSupport, SlidingTabLayout, the channel adapters and windows, FragmentTabsView and BaseCardView, use the numbered variants. I'll move the real Resources calls into getColor and getDrawable and drop the numbered ones. I'll rename getColorStateList2 to getColorStateList with an id parameter and keep its comment that theme attributes are not resolved.

Behaviour doesn't change, since the numbered and plain methods already return the same thing. The risk is compile breakage: every getColor2, getDrawable2 and getColorStateList2 call site needs updating, including files beyond the ones I've listed, so I'll search the whole project. No new test logic is needed. A build that compiles with no numbered references left is the real check.